When a table reply for option stock detail lacks the total-row-count extra field (34056), OptionStockCJMX crashes while unboxing a null. Such replies should instead be processed normally, keeping the previously known total row count, so the table still updates instead of failing.

Right now, when stuffbasestruct is a StuffTableStruct, the handler casts getExtData(34056) to Integer and calls intValue() without a check. If the server omits that field, the null unboxing throws. Because of that, everything after it in the handler never runs, including the columnIds-driven row processing. The existing comment already admits this failure mode.

I'll read the extra field into a local and only assign totalRows when it is non-null. Otherwise totalRows keeps its earlier value, which is the most sensible count to use for paging. Resetting it to zero would probably make the table look empty or shrink the scroll range for no reason. The cast to Integer stays as it is. A value of some other type would still fail, and I'm leaving that alone since it isn't part of this problem. If a reply lacks 34056 on the very first load, totalRows simply stays at its initial value. A test should feed one reply carrying 34056 and then one without it, and check three things: no exception is thrown, totalRows keeps the first value, and the rows are still processed.